The content fragments and views each pull a string-decoding helper from a different package: some from admanager, others from helper, sdk, util or codec. The method names differ too, with toText in some places and decode in others. Every copy is meant to do the same job, so there is no reason to keep five of them. We want every caller, starting with the news full-screen fragment, to rely on one shared decoder with one method name. Log messages, bundle keys and channel names must come out exactly as they do now.

BaseNewsFullScreenFragment imports ByteStringHelper from the admanager package, next to AdManager2 from the same package. It calls ByteStringHelper.toText(byteArray, byteArray) wherever it needs text. Most of those calls build log lines in the content listener callbacks: onDPRequestStart, onDPRequestFail, onDPRefreshFinish, the news detail enter and exit callbacks, favor, like, the video play, pause, continue and over callbacks, and item click. One more call builds the key passed to outState.putParcelable in onSaveInstanceState. Sibling classes use classes that are also named ByteStringHelper, but they come from helper, sdk, util and codec and expose decode instead of toText. So there are several copies of what should be one utility, and the same operation goes by two names.

The fix is to point this fragment, and every sibling, at a single class, app.config3.StringDecoder, and call its static decode(byte[], byte[]) everywhere. I change only the import and the method name at each call site. The argument pairs stay as they are, the concatenation with i, errorCode, message, params.toString() and data stays as it is, and the computeScore, computeDelay, computeCount and markDirty calls in between are untouched. The import of admanager.AdManager2 stays, because only the string helper is moving.

I could instead keep the admanager copy and rename its toText to decode, so that all call sites read the same. That would still leave several parallel classes in different packages, free to drift apart, and each new screen would have to guess which one to import. One canonical decoder in a neutral package removes that choice. It is also a mechanical swap that is easy to review across many files.

The main risk is behaviour. The new decode must return the same string for the same pair of arrays as the old toText did. Otherwise log lines change, and worse, the bundle key written in onSaveInstanceState changes. Every call here passes two empty arrays, so I need to confirm that StringDecoder.decode handles empty input the way the admanager helper did: same result, and no exception or null where an empty string used to come back. If the old helpers differed from each other in subtle ways, such as charset or null handling, I need to know that before making one of them authoritative.

Other files have to move in step. NewsOneTabFullScreenFragment extends this class and imports admanager.ByteStringHelper for its channelCategory argument, so it must switch as well, or it will keep depending on a class I may want to retire. The same swap applies to TTBaseActivity, TTDramaBaseFragment, TTBaseFragment, LoggingDrawListener and QfqVideoCardView, and probably to other screens. Once nothing imports the old helper classes, I still need to check whether they can be deleted or whether something else still uses them.

For tests, I want a unit check that StringDecoder.decode returns the same value as each old helper for the same inputs, including the pair of empty arrays used throughout. I also want a check that the key written in onSaveInstanceState, and the channel category passed in NewsOneTabFullScreenFragment, are identical before and after the switch. A compile-level check that no class still imports any ByteStringHelper would confirm the consolidation is complete.